The onboarding fragment, which extends BaseFragment, does not yet get its view models or injected dependencies, such as its bandwidth statistic, from the app's dependency graph. It should resolve them from the graph like other fragments do, so onboarding screens work instead of failing or missing data.

BaseFragment overrides the view-model factory hook with a Java-style getDefaultViewModelProviderFactory() function. It wraps super's default factory with factories taken from an entry point fetched through getLibPath.TargetApi, keyed on getResourceFileName.ForegroundServiceStartNotAllowedException. In the Fragment library version this builds against, the hook is probably a Kotlin property, defaultViewModelProviderFactory, so the override has to become a property getter that reads super.defaultViewModelProviderFactory. The wrapping logic stays the same. The file also needs to import o.OnboardingFragment, since the onboarding fragment depends on this base.

In the component, the entry point needs an implementation of SuppressLint() that returns the view-model keys plus a ViewModelGraphBuilder, through a new factories() helper. It also needs injectOnboardingFragment, which sets the fragment's statistic from the singleton bandwidthStatisticProvider. OnboardingFragment itself probably needs a public statistic field and a call to injection. A test should check that the onboarding fragment gets a non-null statistic and can build a view model through the wrapped factory.